ConditionalAction still uses the Kotlin function interface, the Compose MutableState and Kotlin's Unit. The surrounding selection and pricing code now passes and expects the project's own callback and state types. ConditionalAction needs to accept and return those same types so callers can build it from what they already hold. Its year/month behaviour must stay exactly as it is.

Today ConditionalAction implements Function0. It holds its fallback as a Function0 and its visibleState as a MutableState, and both branches return Unit.INSTANCE. Kind 0 checks state.year and every other kind checks state.month. When the field is null it calls fallback.invoke(). Otherwise it sets visibleState to Boolean.TRUE. Neighbouring classes such as StateResetCallback, SelectionScreenContent and ComposeLambdaContent now type their callbacks as fj.a_2 and their state as d1_2. A ConditionalAction that still asks for Function0 and MutableState won't fit what those callers hand it.

I'll switch the interface to fj.a_2, the fallback field and parameter to fj.a_2, and visibleState to d1_2, and return d0_2.a from app.util2. The control flow stays untouched. I could wrap the new types in adapters instead, but that keeps two parallel type systems alive. I also need to confirm three things: that d1_2 exposes setValue, that fj.a_2 exposes invoke, and that d0_2.a is the unit value the other callbacks return, since StateResetCallback uses ri.d0_2 and I'm importing app.util2.d0_2. A test should cover both kinds with the field null and non-null. It should check that the fallback runs or TRUE is written, never both, and that invoke returns d0_2.a.